The object-page custom views all look up their Koin scope by calling a standalone `getKoinScope(context)` helper. The lookup should read as a Kotlin extension on `Context` so call sites are consistent and idiomatic. The fallback to the root scope must behave exactly as it does now.

Today every custom view but `NewConstructionTitleView` resolves its dependencies the same way. `NewConstructionInterestButton` gets `AdViewDataContainer`, `NewConstructionService` and `NewConstructionInterestFormService` this way, and others get `ObjectPagePresenter` or `Auth`. Each one calls `getKoinScope(context)?.get<T>()` and, when that is null, falls back to `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope.get()`. The helper takes the context as a plain argument, which sits oddly next to the rest of the Kotlin code.

I am turning the helper into an extension, `Context.getKoinScope()`, and rewriting each call site as `context.getKoinScope()`. The nullable result and the root-scope fallback stay unchanged. I am not folding the fallback into the helper. That would be a larger behavioural refactor, and this is meant to be a pure signature change. The helper's definition and any other callers in other files probably need updating in the same step, or the build breaks. No new behaviour needs testing. A test could still confirm that a view built with an unscoped context gets its dependency from the root scope, and one built with a scoped context gets it from that scope.